The post-writing screen no longer builds because it calls shared helpers by names that do not match what the project's utilities provide. It uses its own names to set up the list with load-more, show the upload busy dialog, open the photo picker and compress picked images, and sibling screens each use different names again. All screens should call one consistent set of helper names, so the post screen compiles and keeps working as it did.

Today the post screen wires its list with addLoadMoreListener, shows the upload dialog with DialogUtils.showLoading, opens the picker with PhotoPickerUtils.getPickerIntent, and compresses each picked path with ImageCompressUtils.compressImage at quality 50. The post-detail screen uses bindLoadMoreListener and createIntent for the same jobs, and the comment screen uses createPickerIntent and getSelectedPaths. Each screen invented its own name, so the calls have drifted from the helpers that actually exist. That mismatch is why the screen fails to build.

I settle on one vocabulary: initRecyclerView for list setup, createPickIntent for the picker, getSelectedPhotos for reading the result, and compress for images. I also need a small DialogUtils with showProgressDialog wrapping ProgressDialog.show, plus a null-tolerant dismiss. I could add alias methods under every old name, but that keeps the drift alive, so I rename the call sites. The arguments stay exactly as they are. The picker still gets true, the remaining count (6 minus current images) and false. The dialog still gets the "正在上传..." message with false and true, which the new helper passes through as indeterminate and cancelable.

The comment above the dialog says it is closed in showError, hideLoading or showEssencePosts. Those paths still need a look to confirm they close this dialog, ideally through the null-safe dismiss, since a cancelable dialog may already be gone. The base-activity list helper and the picker and compress utilities need checking for the matching signatures. A test should check that the picker intent is limited to 6 minus the current image count, with a toast when none remain. It should also check that each picked image is compressed and inserted in order after the insert position.